SummaryScreenDestination.getArguments, like the matching method in ToSignDetailsScreenDestination, builds its argument array as nav.NavArgument, which no longer fits the type produced by ColorSet.navArgument. The destinations should build again and still return the same three route arguments, in the same order.

Today getArguments wraps three ColorSet.navArgument calls in a new NavArgument[] and passes it to Lists.toList. The calls are for completedDocumentFolderIds, abortedDocumentFolderIds and error, each with its ArgumentConfigurer config. The element type is the problem. The values that ColorSet.navArgument returns are probably of type c4.e_2, not nav.NavArgument, so the array initializer no longer matches. I should confirm that signature before relying on it. The fix is to declare the array as c4.e_2[] and drop the now-unused nav.NavArgument import. I won't cast each element or keep NavArgument around, because the array should simply carry the type the helper produces. The method still returns a raw List, so callers see no difference.

The argument names, their order and the configs stay as they are. The comment says those names must match the route placeholders. ToSignDetailsScreenDestination gets the same treatment, and other destinations that still build NavArgument[] probably need it too. A test should check that getArguments returns three entries, with names that match the route placeholders, in the same order.